Opening a mindfulness podcast from a category list should show its audio details screen, and pressing play there should start playback and save the listening progress. Right now that details screen's view model cannot be provided, so the flow breaks and no progress is stored.

The Dagger ViewModelModule binds each screen's view model into the ViewModel map through @Binds, @IntoMap and @ViewModelKey. MindfulnessListViewModel is already bound there, but MindfulnessAudioDetailsViewModel is not. Its plain constructor has no @Inject, so the injected factory probably cannot create it when MindfulnessAudioDetailsFragment asks for one. The fix has two parts. I give the class an @Inject constructor so Dagger can supply GetPlaybackFlowUseCase and ScreenChangeUseCase. Then I add a bindMindfulnessAudioDetailsViewModel entry next to the list binding, following the existing pattern rather than a custom factory. Both use cases also need bindings somewhere in the graph, and I still need to check that.

The test should walk the whole flow. It signs in a paid user, opens the "Podcasts" category and checks that its only podcast is "Habits that stick". It then taps the podcast, clicks playerButton on the details screen, lets the mini player run and closes it. Finally it asserts that UpdatePlaybackMetadata was called and that scene 21 has playback metadata stored.